The student rating screen fails to compile against the consolidated injection and app-state code. It still reaches view injection through the old `framework` package and its `injectViews` method, and it reads the current user through `AppState.currentUser`. It should use the shared injector in the `inject` package and the renamed logged-in user field, like the other activities.

Right now `PingjiaActivitySub_Stu` imports `framework.ViewInjector` and calls `ViewInjector.injectViews(this)` in `onCreate`. It already takes its `ViewInject` annotation from the `inject` package, so the annotation and the injector come from different packages. When it builds the rating request, it fills `SysRegID` and `PingJiaName` from `AppState.currentUser`. The rest of the app is standardising on `inject.ViewInjector.inject(this)` and on `AppState.loggedInUser`, so this file has to follow that convention.

I could keep a shim in `framework` that forwards to the new injector. That would leave two entry points to the same behaviour, and the other activities are dropping the old names anyway. So I switch the import and the method call, and I rename both user reads. The order of calls in `onCreate` stays the same: injection still runs before `initExtras` and `bindListeners`, which need the views.

Like before, the code does not check whether `loggedInUser` is null before building the request. A test should check that the annotated views are non-null after `onCreate`, and that the request map carries the logged-in user's id and name. I still need to look through the other files for any leftover `currentUser` or `injectViews` references.